The chat fragment's photo button and custom-message sending need to keep working against the reorganised shared code. The photo button should still open the chooser. Messages sent with a JSON extra should still carry that extra. The fragment must build cleanly against the current click and message APIs.

Today initView wires flPhoto through `new ClickDispatcher(this, 4)` from app.click2. The photo tap reaches the fragment's handler only by way of a numeric kind in a shared dispatcher. Other code now imports ClickDispatcher from different packages, such as app.dispatch and app.ui.click3, so the app.click2 one probably no longer resolves. I could point the import at one of those instead. But the kind numbers belong to whichever dispatcher is used, and 4 may mean something else there. Calling the handler directly in a lambda, `initChooseMode$lambda$4(this, v)`, removes that dependency. The handler's name is unclear, but it is the one kind 4 ended at, so the tap behaviour is kept.

The send path also calls info.setExtra(json). The message info type now exposes extraValue, which I'm switching to. I still need to check that extraValue stores the extra in the same field that chatLayout.sendMessage reads, and that a null json behaves as it did before. A test should confirm two things. Tapping flPhoto enters choose mode. A sent message keeps its msgType, self flag, time and JSON extra.